When the wallet QR widget is in its error state, the error text shows and the QR container is invisible. The personal QR image and its description text may still appear beside the error, though, which confuses users. The error state should show only the error.

In the existing test, the wallet widget's error state is checked by asserting that tv_error is VISIBLE and container_qr is INVISIBLE. That does not prove the personal QR image (iv_personal_qr) or the tv_description text is hidden. If either sits outside container_qr, or is later moved out of it, the user could see a stale QR or an offer to scan it next to an error message, and the test would still pass. I want the test to state the real requirement: neither view is effectively visible.

Checking each view's own visibility would be too strict, because hiding through a parent is just as good. So for each id I walk from the view up through its parents and require that some view in that chain is not VISIBLE. This works whether the view sits inside container_qr or stands on its own. The test needs assertTrue imported. No production code changes here.